The data-fetching service is hard to read in a few places. The weather callback calls its JSON payload `nameUser` and its trailing argument `body`. The ad-failure callback calls its error code `i`. A cache hit is serialised to JSON with a redundant `toString()` on a value that is already a string. Tidy these so the code says what it means, with no change in behaviour.

In `onSuccess2`, the second parameter is the response body that gets parsed into a `WeatherEntity` by `JsonHelper.fromJson2`. Calling it `nameUser` misleads anyone reading the weather path. The third parameter is called `body` even though the body is actually the second argument. I'm renaming them to `response` and `extra`. A cache hit passes an empty string for the third argument, so a neutral name fits better than a guess at its meaning. Its use in the rest of the method still needs a look. Parameter names don't affect the override of `RequestCallback`, so the interface can stay as it is. In the `AdListener` anonymous class, `onAdFailedToLoad(int i)` becomes `errorCode` and is passed the same way to `super`.

The cache branch calls `new Gson().toJson(weatherEntity).toString()`. `toJson` already returns a `String`, so dropping `toString()` changes nothing. I'm deliberately not touching the behaviour the comments describe, such as the address being read before its null check. That belongs in a separate change. No other file needs to change. Since this is a refactor, the existing behaviour is what a test should pin down. A cached entity and a network response should both parse through `onSuccess2` the same way. Null or empty responses should still be ignored for `WEATHER_REQUEST`.